The background tests kick off keyless syncing by calling KeylessStateManager.Companion.startRefresh directly. A real user never does this. Users trigger it by opening the app. The tests should start syncing the way a user would, so that they exercise the real entry path and do not depend on an internal manager.

Today BluetoothTest, BookingNotificationTest, KeylessSyncTest and KeylessJobTest each reach into KeylessStateManager.Companion.startRefresh with the Robolectric application. They then call runServices to drain the work that gets started. This ties the tests to an internal Kotlin companion API. It also skips whatever the app really does on launch, so a break in the launch path would go unnoticed. I want a shared openApp helper, probably on BackgroundTest, that brings the app up the way a user does, for example by launching MainActivity. Tests then depend on observable behavior and not on the manager.

The helper has to cause the same refresh that startRefresh did. Otherwise the later checks will fail: notification 4567 being posted, the geofence targetCount of 1, and the pending job with id 1. BookingNotificationTest calls openApp twice, so opening the app again must trigger another refresh. Once these call sites move, the KeylessStateManager imports go unused and can be removed.